The request threads that load the appointment (reservation) record list store the outgoing request in a local called `impotrOrderList`. The name is misspelled, and it describes the wrong thing, because the value is a request and not a list. The same name has been copied into other request threads, including the article list loader. Across these threads, generic names like `obj`, `obj1` and `i` hide what the values are. I want plain, accurate local and parameter names throughout, so the threads read clearly. Behaviour must stay exactly the same.

In `OrderRecordThread.run()`, each of the three branches (requestType 1, 2 and 3) builds a parameter map with `user_id`, `pagesize` "10" and `pagenumber` from `activity.pageNo`. It then creates a signed POST to "/v2/Tax/reservation_status_list" and hands it to `RequestManager.add2`. In every branch the request sits in a local named `impotrOrderList`. That name is misspelled and is wrong about the type, since it holds a `Request<JSONObject>` and not a list of orders. It probably came from copying code between threads, because `ArticleListThread` uses the same name for its article-list request.

I will rename it to `request` in each branch. Each branch declares it in its own block, so the same name causes no clash. I am only renaming, not folding the three near-identical branches into one helper. That merge would be worth doing, but it would mix a structural change into a cleanup. The branches also differ in what they set before the request, such as `loadMode`, so merging them needs its own careful look.

The other request threads get the same treatment: `obj`/`obj1` become `params`, and constructor `i` becomes `requestedAction` or `type`. For those constructors, the rename has to reach both the signature and the assignment. No tests are needed beyond a compile check, since none of this changes behaviour. Still, someone should confirm that each thread still sends the same endpoint and the same map keys.